Many model classes carry setters, plus a few getters such as a duplicate `getId` in `SocialElement` and `Tag.getIdString`, that nothing in the app calls. The models should expose only the accessors actually used, so the dead code and its lint warnings go away.

`SocialElement` has a setter for most of its fields. It also has `getId`, which only repeats the overridden accessor above it that already returns `id`. Most model classes follow the same pattern: `Artist`, `Beacons`, `URL`, `Notification`, `InformationPageModel` with its nested `ButtonModel`, and others. These objects are probably filled by a JSON deserializer that writes the fields directly, so the setters are unused. I could suppress the warnings, but that keeps misleading mutators around. I would rather delete them and keep the getters and the `@Override` accessors the interfaces require.

The risk is a caller I overlook. A deserializer configured to go through setters would break, and so would tests or adapters that build models by hand. I still need to check each removed method for references across the project. `Tag` keeps `setIdString` and `EventVisibility` keeps its getters; only the members with no callers go. A test should confirm that deserializing representative payloads still fills every field these getters return.